When the activity showing the weight bottom sheet is recreated, for example on rotation or after process death, the app crashes. The framework rebuilds the sheet without its callback. Instead, a recreated weight sheet should simply close, so users never see a crash.

WeightBSDialog takes its Callback as a non-null constructor parameter. The weights and flags go through arguments via newInstance. When the FragmentManager restores the fragment, it instantiates it reflectively with a no-argument constructor, and the class has none. That probably causes the crash. Even if construction worked, there would be no callback to hand the weight to. Moving the callback into arguments isn't practical because it is an arbitrary object, and a restored sheet has lost its caller anyway.

So I make the callback nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate I dismiss when the callback is null. onAddWeight still sends the RxBus WeightUpdateEvent and calls the callback with a safe call. The class doc needs to say that a recreated sheet closes. The test shows the sheet on MainActivity, recreates the activity through the Robolectric controller, idles the looper, and asserts that no fragment tagged "weight" remains.